In FontUtils, the private helper that walks a ViewGroup's children to apply the custom font has a misspelled name with a tripled "s" (processsViewGroup). The name should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must not change.

FontUtils has a private static helper, processsViewGroup(ViewGroup, int). It loops over the first len children of the group. TextView children, Buttons included, go down the TextView path, and nested groups are walked recursively. The name has a typo with three s's. That makes it harder to find by search and looks careless next to the doc comment above it. The fix is only a rename to processViewGroup, with each call site updated. A separate method under the correct name would leave two entry points for one job, so renaming is the cleaner choice.

Because the method is private, the callers should all be inside this class. setCustomFont(ViewGroup) is one caller. The recursive call for nested groups probably uses the old name too and needs the same update. I will search the class for any remaining "processs" so nothing fails to compile. No test needs to change, because font application behaves exactly as before.